The money-transfer report parser in TPMTReport names its per-row JSON object jsslabPricingObj. That name has nothing to do with what the object holds. It looks carried over from slab-pricing code, and it misleads anyone reading or changing the parsing of report rows. This happens in both branches, the one that handles an array of transactions and the one that handles a single transaction object. I want the variable named for what it is, a report entry, so the code is easier to follow. The parsing behaviour should stay exactly as it is.

Today the response handler in TPMTReport takes STMSG from the child JSON. If STMSG is an array, it loops over it and pulls each element with getJSONObject(i). If it is a single JSONObject, it takes that one object. Both branches store the object in a local called jsslabPricingObj. They then fill a TPMTReportGeSe bean from it. The keys TRNID, TDT, CNM, CMOB, BNM, BMOB, BNK, ACNO, AMT, REF, CHG, CHNL, ST, RM, NCOMM and IFSC are read with getString. BTID, BUTR, BAMT and BNO are read only when has() reports them present. Each finished bean is appended to reportArray.

The problem is only in the name. These objects are transaction report rows: customer, beneficiary, amount, bank reference, status, batch details. They are not pricing slabs. It is unclear why the variable ended up with that name. Whatever the reason, a reader scanning this method could think it parses fee slabs, and that is the wrong idea to bring into a block that the existing comment already calls fragile. That comment says one missing required key makes getString throw and pushes the whole response into the common-error path.

I'll rename the local to reportObject in both branches. The array branch and the single-object branch each declare their own local in separate scopes, so the same name in both causes no clash, and it keeps the two blocks looking alike. I considered also pulling the duplicated field mapping into a shared helper, since the two branches are nearly identical. That would be a behavioural refactor touching exception flow, though, and this task is readability only. I'll keep the change to the identifier and leave the structure as it is. I'll also leave beansreport alone, because its name still fits and renaming it adds churn for no gain.

For edge cases, the rename changes nothing about control flow. Keys that are required still throw when missing, and the optional ones are still guarded by has(). Order of insertion into reportArray stays the same. The single-object branch is still chosen by the instanceof JSONObject check on STMSG. I need every use inside both blocks updated, including the has() guards. If one reference is missed, the code won't compile, so the compiler catches it. The name jsslabPricingObj might also be used in other methods of this class or in sibling report pages. This change only covers the STMSG parsing block, and any other spots still need a look separately.

Nothing else has to change. The variable is local, so no other file or caller sees it, and the bean's setters stay the same.

As for tests, the behaviour should be pinned before and after. First, an STMSG array with two complete entries, one carrying BTID, BUTR, BAMT and BNO and one without them, should produce two beans with the right fields and the defaults left in place where keys are absent. Second, an STMSG that is a single object should produce one bean. Third, an entry missing a required key such as IFSC should still fall into the common-error path. Those three cases show the rename didn't change parsing.